When `crw.target` contains spaces around the commas (for example "TEST-t1, , TEST-t2"), the 0052 command is sent to tags with leading spaces such as " TEST-t2", so it does not reach the intended node. Each non-blank target should be sent using its trimmed name.

Right now `targetList` is built by splitting `crw.target` on commas, and nothing trims the pieces. In the send loop, `target.trim()` is only used in the blank check that skips empty entries. The untrimmed string then goes straight into the `Message` for "ws_node". So if the property has whitespace after a comma, the tag carries that whitespace, and that is probably why a consumer filtering on "TEST-t2" never gets it. The fix I'm taking is to trim at the point where the message is built. That keeps the existing skip-blank check and the rest of the loop as they are. Rewriting the SpEL expression to trim during the split would also work, but it is harder to read.

I'll also update the Javadoc on `targetList` to say that entries are sent trimmed. A failing send still throws and stops the loop, and that doesn't change. For tests, the shared test config should use "TEST-t1, , TEST-t2", so the last tag has a leading space. A test should then check that the producer gets exactly two sends, with the tags "TEST-t1" and "TEST-t2", and that the blank middle entry is skipped.